Several test classes each carry their own copy of the same "rebuild the top screen the way the system does" routine, and the copies have drifted. One copy starts the fresh screen and never waits for it to show. Another reads the class from a hard-coded name instead of from the shown screen. The step should behave the same in every test that checks a screen survives system recreation.

Today this test class has a private recreateTop that reads the fragment on top via Screens.top(main). It builds a new instance with Fragment.instantiate from that fragment's class name and arguments, starts it with main.start cast to SupportFragment, waits until it is on top, and returns its view. FriendsTest has the same thing named recreate. ShopTabTest, OrdersTabTest and ShopInfoTest inline it. OrdersTabTest hard-codes XfdetailFragment.class, and ShopInfoTest waits with settle rather than ServerRule.waitFor. CustomersTabTest's version takes a FragmentActivity, so it also works on a second activity, screen, but it never waits for the new fragment to reach the top.

I'll put one static recreateTop(FragmentActivity) on Screens. It returns the Fragment rather than its View: the ShopTabTest, OrdersTabTest and ShopInfoTest bodies keep the Fragment as fresh and then call getView on it, while this class and FriendsTest just add getView at the call site. Taking a FragmentActivity and casting it to SupportActivity covers main and CustomersTabTest's screen alike. The wait on top(activity) == fresh now applies everywhere, which should make the CustomersTabTest case steadier. The local helpers go away, and each file drops the Fragment and SupportFragment imports it no longer uses. Screens gains SupportActivity and SupportFragment. The existing recreation tests are the check: each should still find the same content ("周末水果特惠", then "￥5" after tapping "查看优惠券") on the rebuilt screen.